In the EditPlacePresenter factory, the provider that supplies the MvpView is named `apiProvider`, in its field, constructor parameter and static `create` parameter. The name suggests it supplies an API client. It sits right after `dataProvider`, which does supply the `AlrelioApi`, so anyone reading the factory or wiring it up can easily mix the two up. The provider should be named for what it delivers, the view, across the whole factory. Nothing about how the presenter is built or what it receives should change. This belongs to a wider cleanup of misleading names in the edit-place and address screens.

The factory holds four providers and a members injector. `dataProvider` is typed `Provider<AlrelioApi>`, and the next one, typed `Provider<MvpView>` and documented as supplying the view that the presenter casts to EditPlaceView, is called `apiProvider`. `get()` passes them in order to the EditPlacePresenter constructor as `dataProvider.get(), apiProvider.get(), schedulerProvider.get(), contextProvider.get()`. The behaviour is right, but the name says "api" where the type and comment say "view". That is the only problem here, and it is purely a readability trap.

I'll rename it to `viewProvider` everywhere it appears: the field, the constructor parameter, the assert and assignment, the argument in `get()`, and both the parameter and the forwarded argument in the static `create`. The ordering of arguments must stay exactly as it is, because the presenter constructor relies on position, not name. A rename keeps that intact, so there is no behaviour change. The null assert still covers the renamed parameter, and as the existing comment notes, it only runs when assertions are enabled. I'm not touching the types or the injection path through `MembersInjectors.injectMembers`.

Callers of `create` pass arguments by position, so nothing outside needs to change. Still, I'll probably check that no reflection or string lookup refers to the old field name. The same cleanup is renaming `baseContextProvider` and `activityContextProvider` in the activity's members injector to `contextProvider` and `appContextProvider`, matching the BaseActivity helpers they feed. It also tidies parameter names in the address and edit-place screens. A test only needs to confirm that the factory builds a presenter given the four providers and that the view instance it receives is the one the MvpView provider returns. That is already what happens.